The list adapters built on GenericListAdapter use different names for the same hooks. Some override bindData and bindPosition, while another uses bindReceived and onBindPosition. Every adapter should follow one consistent set of hook names taken from the base class. That way a new adapter is easy to write correctly, and each row still renders exactly as it does today.

In this adapter, newViewHolder wraps the inflated view in a ViewHolder. bindData writes the bean's name and count into that holder. getLayoutId returns R.layout.item_goods, and bindPosition is empty because nothing here depends on position. Other subclasses override the same roles under other names; CompleteIntoAdapter, for example, uses bindReceived and onBindPosition. I am settling on a single set of names across the family: createViewHolder, bindViewHolder, prepareViewHolder and getLayoutId2. I am renaming the overrides rather than adding forwarding shims, so that the old names do not live on next to the new ones. The "2" suffix on the layout hook is unclear, and whether it avoids a clash in the base class still needs a look.

Every subclass has to move together. That includes the raw-typed ones such as SeeCodeAdapter and OrderHistoryAdapter, which override with Object parameters and cast inside. The @Override annotations make any override I miss fail at compile time instead of quietly never being called, so a clean build is the main check. Beyond that, a test should confirm that this adapter still inflates item_goods and binds the name and count for each row.